The invalid-index inspection words its out-of-bounds message awkwardly ("Invalid array or slice type index 5…") instead of naming what is being indexed. It also should flag a constant index past the end of a string literal, counting bytes. The overflowing-conversion test only checks a message prefix, so stray extra output could go unnoticed. The messages should read cleanly and the tests should pin them exactly.

Today the out-of-bounds test expects "Invalid array or slice type index 5 (out of bounds for 3-element array)". The kind word reads as if built from a generic description of the type rather than from what the operand actually is. The conversion test only asserts that the output starts with "Cannot convert expression of type untyped int to type int8", so anything appended after it, or a second problem on that line, passes silently. I want the inspection to name the indexed thing by its underlying kind: "array", "slice" or "string". The usages provider's getType can return these by looking through a type's underlying type, which reuses one classification instead of adding a second ad hoc one inside the inspection. A named type's spec text would otherwise read like "T string", so GoSpecTypeImpl.getText should give just the name. That keeps any message that prints a declared type short.

For strings, the bound is the byte length of the constant, and the message says "3-byte string" rather than "element". The tests should pin both lines exactly: the array case at 5:8 and a new `"abc"[5]` case at 6:12 with the string wording. The conversion test becomes an exact equality with one line and a trailing newline, while the pointer-conversion case still expects empty output. Whatever the inspection appends beyond the first line probably needs a look.